The sytalio change sender no longer matches the rest of the sync code. It still reaches the network through a cast on the session handle, builds its request through a JSON helper that the sibling senders have stopped using, and reads child fields under old names. The UserModel fields it relies on are now the child name, sytalio type and sytalio time. It should be usable as a plain suspend block over a flow collector, like attendance, sleep and dalveLix updates. It must send the same request payload and keep emitting Loading and then one result.

Today `SytalioChangeSender.run` takes a `FlowCollector<ApiResult<*>>` and emits `Loading`. It then gets `session.sessionHandle` and builds params with `JsonUtils.createObject(apiClient)`, filling Token, ChangeBy, Child, ChildId, Centre, ChangeType and ChangeTime. After wrapping the request under "sytalioChange", it casts `apiClient.X` to `ContextHolder` to execute `AddSytalioChangeCall`. Those dependencies are what breaks. The child reads use `childName`, `changeType` and `changeTime`, but the model now exposes `child`, `sytalioType` and `sytalioTime`. The cast through `X` also differs from how `AttendanceUpdater`, `SleepRecordFlow` and `DalveLixUpdater` now reach their remote.

I'll follow the pattern those siblings adopt. The class implements `suspend (FlowCollector<ApiResult<Any?>>) -> Unit` with an overriding `invoke`, so callers can hand it straight to a flow builder. It also gets a secondary constructor that takes a trailing `Continuation<*>?` and ignores it. That keeps construction uniform with the other updaters. The params become a bare `JsonObject()`. The remote comes from `session.dispatchStore.remote`, the same accessor `DalveLixUpdater` uses off its host, so the `ContextHolder` import and the cast go away. I'm keeping `run` with a new body as a rejected option, because callers would still have to special-case this one sender.

The collector's type narrows from `ApiResult<*>` to `ApiResult<Any?>`, so every call site that passes a collector or calls `run` needs a look and an update. A test should pin down three things. The first is that `Loading` comes first and then exactly one terminal result. The second is that the outgoing JSON still nests the params under "sytalioChange" with the same keys, now filled from the renamed fields. The third is that CentreId still lands on the same inner object.